Two colour filters give visibly wrong results. Sepia comes out cool and bluish instead of warm brown, because the strongest weights land on blue rather than red. A curve-based filter that uses a green tone curve distorts green, because that curve's points are stored as (output, input) instead of (input, output). Curve mapping also misbehaves outside a curve's defined range and where two points share an input. Values there should clamp to the nearest end point's output rather than produce odd or non-finite results. These filters should match their intended looks.

The `toSepia` matrix has its rows in the wrong order. The coefficients for the red output row are the ones that belong to blue, and the blue output row holds red's. Row sums come to 0.937 for R, 1.203 for G and 1.351 for B, so bright pixels saturate in blue and green and the image turns cold. The fix is to swap the R and B output rows so that R gets 0.393/0.769/0.189 and B gets 0.272/0.534/0.131. G keeps 0.686 in the middle, but its outer weights swap as well, so it becomes 0.349/0.686/0.168. The row sums then read 1.351, 1.203 and 0.937, and clipping happens in R and G. The comment above the matrix states these sums, so it has to change with it.

`gCurve` has the same kind of swap at the point level. Each point is written as (output, input), so the x values run 115, 115, 114, 113, 110… and are not ascending. `interpolateCurve` documents that it needs ascending x, because its search stops at the first x above the value, so this curve is effectively garbage. I'm flipping every point to (input, output), which makes x run from 13 to 208 in order. I'm not reshaping the curve beyond that swap, so the intended tone stays the same.

That exposes two problems in `interpolateCurve` itself. First, `lower` and `upper` both start at (0,0). A value before the first point or past the last one therefore interpolates against the origin instead of a real point on the curve. This matters more now, because the corrected `gCurve` starts at x=13 and ends at x=208, so low and high channel values fall outside it. Second, the slope divides by `upper.x - lower.x`. `gCurve` begins with a duplicated point at x=13, so that difference can be zero, and double division then gives an infinite or NaN slope.

I'll seed both `lower` and `upper` with the last point. The slope becomes 0 whenever the two x values match. The result is then just `upper.y`, so out-of-range values hold an end point's output. I prefer this to deleting the duplicate point from `gCurve`, because it makes the function robust for any curve, and I'm updating the doc comment to describe the clamping. I still need to check the loop body to confirm how it sets `lower` and `upper` below the first point, so that those values really take the first point's output. Seeding with the last point only covers the tail end by itself. The null-list path stays unchanged. A curve whose first point is at x=0 and last at x=255, like `bCurve`, should map exactly as before inside its range, including the documented 15 → 12 example.

The point-class equality changes elsewhere touch `CGPoint`, not the `android.graphics.Point` used here, so I don't expect them to affect these filters. Any other filter curves written as (output, input) would probably be worth a scan while I'm in this file.

Tests should pin down several things. On a pure white pixel, sepia should clip R and G to 255 and put B near 0.937·255, while a mid-grey should come out warm with R > G > B. `interpolateCurve` should return the first point's output for a value below the first x, and the last point's output at or beyond the last x. It should return a finite result for a value at the duplicated x of 13 in `gCurve`. The 15 → 12 case on `bCurve` should still hold. A few interior samples of the corrected `gCurve` should land between neighbouring outputs, for example an input of 130 giving 123.